When the device rotates, or another configuration change happens, while a payments flow such as a fix flow is on screen, the Dart caller never gets a reply. The pending result is dropped and the late outcome is only logged. A flow that finishes after the activity is reattached should still answer its caller.

Right now onDetachedFromActivityForConfigChanges just calls detachFromActivity. Per its doc comment, that path drops pending results without a reply. So a rotation in the middle of a flow throws away the result handle the Dart side is waiting on. When the flow later returns through the reattached activity, the only thing left to do is log it. The real detach (onDetachedFromActivity) should keep that behaviour, because the activity is gone for good. The config-change path is the one that needs to differ.

So for config changes I'll inline only the teardown that has to happen. That means nulling activity, calling removeActivityResultListener(this) on activityBinding, and nulling the binding. Pending results stay as they are. I'm not adding a flag parameter to detachFromActivity, because the split is small. The doc comment on detachFromActivity needs updating to say config changes keep pending results. I should also check that onReattachedToActivityForConfigChanges re-registers the listener, so the result reaches us.

A test should start a fixFlow, call onDetachedFromActivityForConfigChanges and then reattach with the engine's binding, run the flow, and assert the caller gets fixFlowResultCanceled.